The shared test support cannot queue a "cancel" answer, which is null, for an input-line dialog: the answer queue throws when null is added. The upcoming project-action tests need to script cancellations. Tests that save and restore a system property also repeat the same clear-or-set code.

`Dialogs.answers` is an `ArrayDeque`. Its comment says an input line is answered with the text, or null to cancel. But `ArrayDeque` rejects null elements, so any test that queues a null, for example through `answers.addAll(Arrays.asList(...))`, fails with a NullPointerException before the dialog ever shows. I'm switching the declared implementation to `LinkedList`. It still satisfies `Deque` and permits nulls, so callers keep the same type. I still need to check how notify takes the next answer. If it uses `poll`, an empty queue and a queued null both come back as null, and an unscripted dialog would quietly act as a cancel rather than fail. Tests that assert on `shown` would still catch that.

For properties, `ProjectTemplateChooserTest` and `ProjectNodeTest` each write the "clear if null, else set" line inline. The new actions test needs it for both `user.home` and `tools.home`. I'll put one static helper in the test support and use it in all three. A test should pin down that a queued null answer is accepted and treated as a cancel.